Several test classes each carry their own helper for running the main looper with a moving clock until a condition holds, with slightly different step sizes and timeouts. One such helper should be available to every test, and a condition that has side effects, such as taking the next started activity, must be evaluated only once per step.

Right now runClock lives in one test file. TimeLineTest has its own private until and settle built on waitUntil, idling 20 ms per step with a 20000 ms limit, and FeatureTest has another until on waitUntil's default limit. The shared runClock also has a flaw: it checks done before idling and then calls done() again in the final assertTrue. TimeLineTest's predicate assigns shadowOf(a).nextStartedActivity to i, so a second call could pop another activity, leave i null and fail the assertion even though the wait succeeded.

I am moving runClock next to AppTest in the file with the runner, so every test class sees it. Each loop idles the main looper for 50 ms, sleeps 10 ms, then evaluates done once and stores the result in met, and the final assertion uses met. A side effect then happens at most once per step, and the looper always runs at least one step before the first check. TimeLineTest and FeatureTest switch to runClock. TimeLineTest passes 20000 to keep its limit, and runClock(100) takes the place of settle(100). Their now-unused Looper and Duration imports go. A test should show that a side-effecting predicate such as the nextStartedActivity one still sees its intent after the wait.